The login success handler in LoginBaseCallback is hard to read. A constructor parameter called `aut` actually sets `showLogin`. The block that builds the cached account record uses throwaway names like `js`, `json`, `jj` and `s`, so it is easy to confuse the server's user info with the record being saved. Nearby SDK code has the same problem with vague parameter names. I want these names to say what they hold, with no change in behaviour: the same keys and values are cached under the same cache entries.

When a login succeeds, the callback calls `loginSuccess(info)` and then builds a JSON record. It parses `info.getString("uinfo")` into an object and copies `access_token`. If `bind_info` is not the literal string "[]", it copies `mobile` and copies `idcard` and `real_name` when they are non-empty. Otherwise it sets `mobile` to an empty string. It then adds `user_name` from `uname`, the password and source from `mUserLogin`, a timestamp and `uid`. The record goes to `addPRElogin` under the uid and to the `account_userinfo` cache key. None of that logic is the problem. The problem is that `js` is the record being written and `json` is the parsed server data, and those two names are nearly the same. A reader can easily copy from the wrong one when editing.

I'll rename by role. The outgoing record becomes `account`, because it ends up in `account_userinfo`. The parsed server object becomes `uinfo`, matching its key. The nested object becomes `bindInfo`. The temporary string `s` only feeds the parse, so I'll parse it inline. The caught exception becomes `e`. In the constructor, `aut` turns into `showLogin`, matching the field it assigns. The other way would be to extract helper methods for building the record. That would change the structure more than this cleanup needs and would make a no-behaviour-change review harder, so renaming in place is enough.

Edge cases stay the same because the control flow does not change. The "[]" string check on `bind_info` remains; if the server returns an empty object in another form, `getJSONObject` still runs as before. A missing `uinfo` or `bind_info` still throws JSONException and is caught and printed. In that case `loginSuccess` has already fired and nothing is cached. I am keeping that ordering deliberately and not reshuffling it in a rename.

Other files get the same treatment. In HttpUtils, the `postMessageCode` parameter named `verifyType` really carries the mobile number, so it becomes `mobile`. `postMessageCodePwd` gets the same fix, with `loginName` becoming `userName`. `jointURL`'s `p` becomes `params`. The SMSTimerNew doc comment has to stop saying the mobile is called verifyType. XYChannel's callbacks get `code`/`data`/`order`/`activity` instead of `i`, `id`, `type`, `jsonObject`, `object` and `mActivity`. These are parameter names only, so callers that use these positional signatures should compile unchanged. Overrides of interface methods only rename parameters, which Java allows.

A test should pin down the cached output. Feed a success response whose `uinfo` contains a populated `bind_info`, and check that `account_userinfo` holds `access_token`, `mobile`, `idcard`, `real_name`, `user_name`, `user_password`, `source`, `time` and `uid` with the expected values. Then check the "[]" case gives an empty `mobile` and no `idcard`/`real_name`. Finally, confirm `addPRElogin` is keyed by the uid.